The poll games home screen cannot render its pages. The pager content asks for a per-page composable that the screens package does not provide, so the feature does not build and no poll page is drawn. Each page should show the poll's toolbar with its type, title and status, the nominee's details, a winner badge when that nominee has won, and a vote button when one applies. It should also tell the view model when the page appears and pass on nominee clicks, votes and the end of the vote animation. This gets the pager working again.

PollGamesPageContentC lays out each pager page and calls PollGamesHomeScreenC with the screen state, the page model, whether it is the current page, and a set of callbacks. No composable with that name exists in the screens file, so the call does not resolve. The call site also expects things the rest of the project no longer offers. It passes a video player manager and an ExoPlayer, snackbar dismiss and retry handlers, a PollPageClickAction, and a graphics-layer rotation built from SlideOffsetLayerBlock. I have nothing I can wire those to right now.

I am writing PollGamesHomeScreenC to match only what I can back with real types. It takes PollGamesHomeScreenState, a PageModel, isCurrentPage, onPageAppeared, the two nominee click handlers, onPageVoteClick and onVoteAnimationDone. The body is a full-size Column padded by UefaTheme's large spacing and arranged SpaceBetween. It holds PollgamesToolbar, fed from the poll's typeName, title and statusModel. Under that goes WinnerBadge, only when nominee.isWinner is true, then NomineeDetails, and VoteButtonForState only when voteButton is non-null. The vote button uses the state's likeLottieAnimationId. A LaunchedEffect keyed on page.pageId reports the page once per page identity, not on every recomposition. Trying to rebuild the video and share pieces would mean inventing APIs I cannot check. A plain, correct page is better, and isCurrentPage stays in the signature for later use.

The call site has to change to match. I will drop the player, snackbar and graphics-layer arguments along with their imports, and draw the Box flat. onPageAppeared will call viewModel.onPageChanged with the current play status. The vote will go to viewModel.onVoteButtonClick with the page and poll ids, and the animation end to voteButtonAnimationDone. PollGamesPageContentC becomes internal so it can expose internal types. The screens file also needs imports for Column, padding, Arrangement, UefaTheme and the pollgames components and models.

One edge case is totalItems. I compute it as the largest nomineeInfo.index among pages that share the poll's id. maxOf throws on an empty list, but the filter should always match at least the current page if that page comes from screenState.pages. I should confirm that the pager's pages and the state's pages are the same list. Whether index starts at zero also needs a look, because that decides whether a maximum index is the count NomineeDetails expects. The nominee click lambdas return Any?, so I only forward them.

Tests should check four things. onPageAppeared fires once per pageId and fires again when the page changes. WinnerBadge shows only for winners. The vote button is absent when voteButton is null, and tapping it calls onPageVoteClick. totalItems counts only pages from the same poll.